The adapters use unclear or inconsistent local and field names. The borrow list keeps its checked row in a field called `sign`, and its image view uses an `m` prefix on a plain local. These names make the code harder to read. The names should say what they hold, with no change in behaviour. That matters because the selection logic is easy to misread as it stands.

In BorrowAdapter the int field `sign` holds the checked row's position, and -1 means none is checked. `setChecked` writes to it and calls notifyDataSetChanged. `convert` compares it against getItemPosition(item) to pick ic_dot_checked or ic_dot_normal. The field's Javadoc already says what it is, so the name is the only thing that doesn't. I'll rename it to `checkedPosition`. I'll also rename the local `mImageView` to `imageView`, because the `m` prefix suggests a member field. MaterialAdapter gets the same local rename, so the codebase stays consistent.

This is purely a rename. The -1 sentinel, the indexOf-style lookup (where two equal items both resolve to the first match) and the check icons all stay as they are. I'm not fixing that duplicate-item quirk here. I still need to look at whether anything outside the class reads `sign` directly, since it's package-private. If something does, that reference has to be renamed too. There's no new behaviour for a test to cover; what matters is that selecting a row still shows the checked dot on that row only.